In the main activity, the AES cipher field is named `requestHandler`, which suggests it handles requests rather than decrypting responses. The location scan interval also sits in a throwaway local variable. Clean both up so the code reads for what it does, with no change in behaviour.

The activity holds an `AesCipher` in a field called `requestHandler`. Its only visible use is in the result handling for `RequestCodes.CODE_10086`, where it calls `decrypt(resStr)`, and the comment beside the field already says it parses the returned value. The name points readers toward request dispatching and hides that this is a cipher. I'll rename it to `aesCipher` to match its type and role, and update the decrypt call site. The field is private, so the rename stays inside this class, but I still need to check the rest of the file for other references, including wherever it is assigned.

In the location setup, `span` is set to 1000 and used only once, in `setScanSpan`. The trailing comment already states the 1000ms interval, so passing the literal inline is clearer. A named constant isn't worth it for a single use. Both edits are behaviour-neutral. There's nothing new for a test to pin beyond compiling and confirming that location updates and the 10086 decrypt path still run as before.